The invite/join action does not launch the right background work. Both of its branches, the one that creates a server and the one that joins by invite ID, build job objects that do not line up with the coroutine bodies the project actually provides or with what the launch helper accepts. The action should reliably start the correct work for each branch, with the same inputs and the same UI state updates as today.

Today `JoinInviteAction` builds a `CreateServerJob` in the first branch, right after `setBoolean(input, true)`. In the other branch, after `loadingState.setValue(true)`, it builds a `JoinServerJob`. Each is passed to `ComposeBridgeKt.launch(scope, null, null, job, 3)`. Those job types are probably not the coroutine bodies this action should run, or they are not typed the way `launch` expects for its block argument. I want to point each branch at the existing bodies, `ActionCoroutine` and `ServerActionJob`, and cast each one explicitly to `kotlin.jvm.functions.Function2` so the block parameter resolves as intended. Renaming or reshaping classes elsewhere would also work, but it spreads the fix across the project. Retargeting this file keeps it local.

The constructor arguments stay the same, in the same order, so I still need to confirm that both classes take exactly those parameters with that trailing null. I also need to confirm both really implement `Function2`, because otherwise the cast fails at runtime. The ordering comments still hold: the flag and the loading state are set before launch. A test should check three things. Each branch launches exactly one coroutine with the expected body. The input flag or loading state is already true when that coroutine starts. Each branch still returns `Unit`.